In DepthChartCalc, the block that sets the depth chart's axis range from the bull and bear prices uses misleading local names. A variable called midPrice actually holds half the distance between two prices, not a middle price. Another, midRageX, holds the actual center and has a typo in its name. Anyone reading or changing the axis calculation can easily misread the math. Rename these locals so the names say what the values are, without changing how the axis bounds are computed.

The code works out axisMin and axisMax in three branches. When bearPrice is negative, the value named midPrice is bullPrice / 2, axisMin is 0, axisMax is four times that value, and bearPrice is clamped to 0. The mirror branch does the same for a negative bullPrice. In the normal branch, midPrice is half the gap between bullPrice and bearPrice, and midRageX is their average. If both prices sit strictly inside the span of leftBuyPrice and rightSellPrice, those two values come from that span instead. The axis then starts two half-gaps below the center and runs four half-gaps wide. So "midPrice" is really a half-range and "midRageX" is the center, and the names hide this.

I'll rename midPrice to halfRange in all three branches and midRageX to centerPrice. Keeping the same name in each branch shows that the negative-price branches use the same "four half-ranges wide" rule as the normal one, just anchored at zero. I'm not touching the expressions or the conditions, including the strict inequalities against leftBuyPrice and rightSellPrice. Folding the three branches into one helper would be tidier, but that is a behaviour-level refactor and doesn't belong in a rename.

These are locals inside the block, so nothing outside it should need changing. It's still worth a quick search that no other spot reuses the old names. A test would fix axisMin, axisMax, startValue and endValue for a case with a negative bearPrice, one with a negative bullPrice, and normal prices both inside and outside the buy/sell span, and confirm the values are the same as before.